The play-note popup sizes its width with a ScreenUtil dp-to-px helper whose name is out of step with the rest of the codebase. Other classes are being moved onto one naming for ScreenUtil. The popup should keep its width of screen width minus 15dp and build against the unified helper.

PlayNotePopup builds its PopupWindow with a width equal to ScreenUtil.getScreenWidth(...) minus a 15dp margin. The margin is converted with ScreenUtil.dip2px. The height comes from the ll_pop_height dimension. Related classes are being moved onto a single dp-to-px name, dp2px. PasswordVisibilityListener moves from toPx and FindCourseFragment moves from dpToPx. If ScreenUtil keeps only dp2px, the call here stops compiling, so it has to follow.

The fix is the same one-token rename at the call site. The arguments stay the same, so the width calculation and the margin are unchanged. I should not add a local conversion or an alias in ScreenUtil, because the aim is one name, not several. Before committing, I still need to check ScreenUtil to confirm that dp2px returns the same rounding and type as dip2px did, so the subtraction still gives an int. I also need to search for any remaining dip2px callers. A quick check is that the popup width on a device is still the screen width less 15dp.